When saving a poster to the gallery fails, the app still reports success. Writing the JPEG or GIF can throw, for example when the image bytes are not ready or the write fails. The error is swallowed and the save routine hands back the file path anyway, so the user sees the success message while the picture is missing or broken. A failed image save should end in the same error handling as a failed MP4 copy. The output stream should also be closed even when the write throws.

Right now `saveBitmap` builds a timestamped path in the public pictures directory, opens a `FileOutputStream`, writes `decodedBytes!!`, and closes the stream. Any exception is only printed, and `newFile` is returned either way. `saveGif` does the same for the GIF buffer. It also returns `newFile` when the write branch is never entered. The caller treats only a null `mediaFile` as failure, after the one-second loader delay, and the existing comment says so outright: these two functions always return a File. So a crash mid-write, or a null `decodedBytes`, reaches the success path. And if `write` throws, `close` is skipped and the stream leaks.

I'll change both functions to return `File?`. `saveBitmap` becomes a try expression that yields `newFile` on success and null in the catch. In `saveGif` I return `newFile` from inside the successful branch and fall through to null otherwise, which also covers the case where the branch is not taken. Wrapping the stream in `use` closes it on both paths without a manual finally. I'm keeping nullable returns over throwing, because the caller already has a null branch for the MP4 and unknown-type cases, so no new error plumbing is needed. The comment above that check needs rewording to list failed saves. The sibling sticker-sharing screen has the same save pattern and gets the same treatment, along with a null-file error branch. Whether a partially written file should be deleted is a separate question that I'm leaving alone.

A test should check that `saveBitmap` returns null when `decodedBytes` is null, and that the fragment then shows the error path instead of success. It should also check that `saveGif` returns null when its write throws, and that a normal save still returns the written file.